The app-start status holder has nowhere to keep three pieces of per-launch state. These are whether the current start has already been reported, the local time the start happened, and whether the safety detect service has been initialised. Other code needs to record and query these so that a start is not reported twice and safety detect setup is not repeated.

AppStartStatusManager is a final class that already holds launch flags such as switchForegroundJumpSplash, each with a plain setter. It keeps no record of whether this launch has been reported, when it began, or whether safety detect is set up. Callers have no shared place to check these, so a start could be reported more than once. I am adding three public fields that follow the existing pattern: hasReported, startupTime and safetyDetectInit. Each gets a setter, and safetyDetectInit also gets an isSafetyDetectInit getter. The fields stay public to match how other flags are probably read directly.

hasReported is meant to be cleared on each start, and startupTime is a "yyyy-MM-dd HH:mm:ss" local-time string. Whichever code handles a new start still needs a look, to reset hasReported there and fill in startupTime. Until that is set, startupTime is null, so consumers must handle null. A test should check that the setters and the getter round-trip, and that hasReported goes back to false when a new start is handled.